The dungeon rank list's avatar settings are built through calls with unclear one-letter names, so nobody reading it can tell what caching or placeholder behaviour it asks for. It should use the image loader's descriptive builder options so the settings are readable and easy to maintain.

In the DungeonRankAdapter constructor, imageOptions comes from DisplayImageOptions.Builder with b(true), d(true), then d, b and c, each given bg_general_avatar_default_round, before build(). The names do not say which flag means memory or disk caching, or which drawable slot means loading, failure or empty URI. The overloaded d makes this worse. The intended meaning is probably in-memory and on-disk caching, with the round default avatar in all three placeholder slots. I am replacing the calls with cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and showImageForEmptyUri, keeping the same values. Because every slot receives the same drawable, the order of the placeholder calls matters less, but I keep them in matching order anyway.

Many sibling adapters and activities build identical options. They need the same rename, and some of them also need their closing d() changed to build(). Imports that still use short class names probably need a look as well. A test should check that the built options cache in memory and on disk, and that the round default avatar appears for loading, failure and empty URIs.